On the favorites screen, and the other paged lists like it, a later page that fails to load is not always asked for again when the user scrolls back to the end. One case is a page the server refuses because the session has expired. Another problem: a scroll to the end while the first page is still on its way can end with a list that does not hold all the first page's favorites. Both should recover cleanly so users never see a stuck or incomplete list.

The paging screens keep a loading flag and a page counter. When a later page's request ends in a refusal rather than a plain connection error, the flag or counter is probably left in a state where the next scroll to the end asks for nothing. Something similar probably happens on the deposit and notification screens and the product choices list, so the same fix and test step belong there too. A second issue is scrolling to the end while the first page's request is still in flight. That scroll must not start a second request. When the first answer lands, the screen has to keep exactly the first page's rows and the full set of favorites it reports. The fix is to clear the loading state on every failure path, refusals included. Answers that belong to an older state should be dropped rather than letting the counters race.

For the test, I extend the existing server-down scenario. I set the token to an expired one, scroll, wait for the error dialog and dismiss it. Then I restore the real token and check that the next scroll still reaches 12 items. I also add a test that builds the activity and scrolls inside `synchronized (server)`, so the first answer only arrives after the scroll. It uses landscape so the list can actually scroll. Once the first page shows 10 rows, it waits a little more and settles. It then asserts the count stays at 10 and that the favorites are still 12 down to 1.